The Retrofit setup in RadioApiFactory registers its JSON converter through an unclear call, m.p.a.a.d(), which tells a reader nothing about what it does. Give the converter factory and its helpers clear, recognizable names so the radio API wiring is readable and easier to maintain.

Right now RadioApiFactory builds a Retrofit instance with the backend_url string as its base URL and passes m.p.a.a.d() to addConverterFactory. That class is a Converter.Factory backed by a default Gson. Its static d() delegates to e(Gson), which rejects null and wraps the Gson. The factory hands out request converters of type b and response converters of type c_2. Nothing in those names says that this is Gson-based conversion, and the class sits in a package that explains nothing either.

I'm moving the class into retrofit2.converter.gson as GsonConverterFactory. I'm renaming d and e to the two overloads of create, and the converters to GsonRequestBodyConverter and GsonResponseBodyConverter. Behaviour should stay identical: the same default Gson, the same null check, and the same adapter lookup by declared type. Here I only swap the call to GsonConverterFactory.create() and add the import. The callbackExecutor that posts to the main-looper Handler is untouched. Other callers of the old names probably need the same update, which is worth a search. A test should confirm that responses still deserialize through the renamed factory and that create(null) still throws.